The order-confirmation row builders, such as the commission row, currently have to be built by hand with a string formatter passed in. They should be injectable through the project's dependency-injection setup instead. They should also stop relying on the old currency-formatting extension in favour of the shared decorating helper. What each row displays should not change.

Today CreateCommissionRow has a plain constructor taking an IStringFormatter. It formats a non-null commission to two decimals with formatWithPrecision(2) and appends the account currency through formatWithCurrency(currency = accountCurrency). A null commission falls back to "-". The row builders are moving to constructor injection, so I am annotating the constructor with @Inject, matching the sibling builders (given amount, total profit, final investment, expiration date, exchange rate). Those are getting the same treatment. I am replacing formatWithCurrency with decorate(it, suffix = accountCurrency), which the final-investment row already uses for its "≈" prefix, so all rows share one helper.

I wrap the call in ?.let so the null chain still ends in "-". I still need to check that decorate with only a suffix produces the same spacing and ordering that formatWithCurrency did, so the output text stays the same. A test should pin the null case to "-". It should also pin a sample amount to exactly two decimals with the currency suffix. Any call sites that build CreateCommissionRow by hand probably need to move to injection.